The custom range month and week views override `onDrawSelected`, but their boolean parameters have misleading names. They are `isSelected`/`isPreviousMonth` in the month view and `isSelected`/`isInRange` in the week view. The flags really say whether the neighbouring days before and after are selected. The names and doc comments should say that, consistently across both views, so that the range drawing is understandable and safe to change.

Today the month view branches on `isSelected` and `isPreviousMonth`, and the week view branches on `isSelected` and `isInRange`. Both pick a shape from those two flags. Both true gives a full-width band. Only the first gives a left half band capped by a circle. Only the second gives a right half band plus a circle. Neither gives a circle alone. That shape logic only makes sense if the flags mean "the day before is selected" and "the day after is selected". A name like `isPreviousMonth` reads as something unrelated and invites wrong edits, and the two views don't even use the same names for the same inputs.

I'm renaming the parameters to `isSelectedPre` and `isSelectedNext` in both overrides. I'm updating every branch and the doc comments to match, and leaving the geometry and the always-false return alone. Since Java binds parameters by position, the overrides stay valid. I should still check that the base `RangeMonthView` and `RangeWeekView` pass the flags in that order, before then after. Behaviour shouldn't change, so a test would confirm that each of the four flag combinations still draws the same shape as before.